The download helper is misleadingly named. The class that prepares file transfers is called AdsInitializer, and the method that actually starts a transfer is called setDownloadListener, so it reads like a setter. The activities' comments also describe ad setup that never happens. Names and comments should say what the code really does, so callers aren't misled.

Today the class that holds the static mainHandler and creates download requests is named AdsInitializer, although its own doc comment says it prepares file transfers. DownloadRequest.setDownloadListener doesn't just store the listener. It spawns a thread named by the tag and runs the whole transfer, and it posts completion, error and progress back through AdsInitializer.mainHandler. A caller chaining setProgressListener(...).setDownloadListener(...) would never guess a download starts there. I'm renaming the class to Downloader and the method to startDownload rather than splitting listener registration from starting, because every caller always starts right after registering, and splitting would add a step with nothing gained.

The three handler posts in DownloadRequest move to Downloader.mainHandler. VideoPlayAct calls initialize and createDownload and DownloadPlayAct calls initialize, so they must change too, and the stale ad comment in VideoPlayAct needs replacing. Any other callers still need a search. A test should confirm that startDownload still delivers onComplete, onError and onProgress on the main thread once initialize has run.